In the cart modify screen's cart-loading success callback, the response object is a CartBean but the local holding it is named addrBean. That reads as if it were an address. It should be named for what it holds so readers aren't misled, with behaviour left unchanged.

In CartModifyActivity's onSucceed, the CartBean from response.get() goes into a local called addrBean. That local is logged, checked for code != 1 (which shows msg in a toast), and otherwise read for cartpros before proListA is cleared. The name probably came from copying an address request handler. It makes the cart path look like it deals with addresses, which is confusing next to the clear-before-empty-check comment. I'm renaming the local to cartBean everywhere in that callback. The log tag "addr" stays as it is. Changing it could affect anyone filtering logs by that tag, so it belongs in a separate change.

CartActivity has the same handler with the same misnomer, so I'm renaming it there too to keep the two consistent. This is a pure rename inside one method scope per file, so no logic changes: the code branch, the toast, and the list clearing all behave as before. A compile plus a quick load of the cart screens should be enough to confirm that.